The banner layout manager supports two orientations, but the app only ever builds it for a horizontal row. The vertical branch has never been needed or exercised. Every scroll, measure and layout step still branches on an orientation field, which makes the class harder to read and leaves untested code that could quietly break. I want the layout manager reduced to the horizontal banner behaviour only. Scrolling, snapping, scaling and centring must stay the same. The constructor signature must not change, so existing call sites keep compiling.

Right now BannerLayoutManager stores the orientation it is given and consults it nearly everywhere. canScrollHorizontally and canScrollVertically each compare it against RecyclerView.HORIZONTAL or VERTICAL. scrollHorizontallyBy and scrollVerticallyBy both forward to a private scrollBy. mainSize chooses between decorated width and height to compute interval. computeScrollVectorForPosition returns either an x or a y vector. fill picks getWidth or getHeight as the main space and then has two layoutDecoratedWithMargins calls, one centring on the cross axis for each orientation. Since the only orientation anyone passes is horizontal, half of every one of these branches is dead weight.

The fix is to make horizontal the only behaviour. I will drop the orientation field. canScrollHorizontally will simply return true, and I will delete the canScrollVertically override so the base class default of false applies. scrollBy's body will move straight into scrollHorizontallyBy, and the vertical override goes away. That keeps the logic the same: bail out on no children or zero dx, clamp scrollOffset + dx with clampOffset, record the consumed amount, store the new offset, refill and return consumed. mainSize becomes a direct getDecoratedMeasuredWidth call when interval is first computed. The scroll vector becomes new PointF(direction, 0).

In fill, middle becomes getWidth() / 2, and the visibility check compares center - interval against getWidth(). The layout always places the child at center - width / 2 horizontally and at (getHeight() - height) / 2 vertically, which is exactly the old horizontal branch. The scale computation from the distance to middle stays as it is.

I could keep the orientation field and throw if someone passes vertical, or keep the parameter and assert on it. But the constructor is public, and callers pass Context plus an int. Changing that signature would mean touching call sites I would need to check first. So I will keep the parameter, ignore it, and add a Javadoc note that only a horizontal row (orientation 0) is laid out. The class comment also needs to lose "(or column)". A caller passing VERTICAL would now silently get a horizontal banner instead of a vertical one. That is a behaviour change, so I should grep the project for constructions of this class and confirm none pass vertical. The Javadoc is where that contract now lives.

Edge cases to keep in mind: interval is still at least 1 thanks to Math.max, so the scale division is safe. clampOffset still keeps the offset within 0 and (itemCount - 1) * interval. The early return for zero children or zero dx remains. Vertical flings on a horizontal banner were already ignored, because canScrollVertically returned false for that orientation, so the default behaves the same.

A test should pin down the following. canScrollHorizontally is true and canScrollVertically is false. scrollHorizontallyBy clamps at both ends and returns the consumed distance. computeScrollVectorForPosition points along x with the sign of the target minus the offset. After layout, the item at the offset sits centred horizontally at full scale, while a neighbour one interval away is vertically centred and scaled to MIN_SCALE.